The view model's observable state has misleading names. The selected place id is called `query`, the user's GPS position `selection`, the nearby landmark `filterResults`, and the hall summaries `dateResults`. The setter for the selected place, `setSearchQuery`, suggests a text search. Because of this, screens, tests and MainActivity read as if they did something else, and future changes are error-prone. The fields and setter should be renamed so their names say what they hold. Behaviour must not change.

Today the screen composition reads `vm.selection` into a state it calls positionState, `vm.query` into selectedIdState, `vm.filterResults` into nearbyState and `vm.dateResults` into hallsState. The local variable names already say what each stream carries, while the field names don't. The tests repeat the confusion. They cast `vm.filterResults` to NearbyInfo and `vm.dateResults` to a list of InfoHalle. They treat `vm.query` as the picked place id after "Au hasard" or a map tap, and compare `vm.selection` with a GeoPosition. MainActivity pushes a location fix through `selectionState.updateState` and forwards the "lieu" extra through `setSearchQuery`, although it selects a place. I'll rename them to `position`, `selectedPlaceId`, `landmark` and `hallInfos`. The backing `selectionState` becomes `positionState`, and `setSearchQuery` becomes `selectPlace`.

This is a pure rename. Keeping the old names as deprecated aliases would keep the ambiguity alive, so I'll update every reference instead. That means RestaurantScreens, MainActivity's location and intent handling, and the ScreenJobs, PlaceDetails and MapLocationLinks tests. Other callers probably exist and still need a search. The existing tests are the safety net, because they check the same values under the new names. Examples are the null selected id after closing a sheet or tapping a cluster, the position after the permission grant and the later GPS update, and the hall card counts. No new assertions are needed.